The view lookups in Recycle_adapter carry casts the compiler no longer needs. The inflated row is also cast to ViewGroup with no reason. The cleanup should match the other adapters, fragments and Start_activity, so the code stays consistent and lint warnings go away, with no change in behaviour.

In Recycle_adapter, onCreateViewHolder inflates R.layout.recycle_adapter, casts the result to ViewGroup, stores the ViewHolder in a local and returns it. ViewHolder's constructor takes a plain View and passes it to super, so the ViewGroup cast buys nothing. It would even throw if the row's root were ever a bare View. In the constructor, font_imageview is assigned from an explicit CircleImageView cast of findViewById. The project's SDK level probably makes findViewById generic, which infers the type from the field, so that cast is redundant.

I'll type the inflated view as View and return the new ViewHolder directly. I'll also drop the CircleImageView cast, the same way as in Effect_adapter, the fragments and Start_activity. The inflate call with a false attach flag stays as it is, and so does the click listener. This only compiles if findViewById is generic at the project's compileSdk, which I should confirm. Building and scrolling the list should behave exactly as before.